Some private helpers in the blocked-users database accessor have names that don't match what they do. The helper that deletes a blocked-user row is named as if it deleted songs. The helper that looks up the current user's id is named and parameterised as if it took an email, but it is given the user name and builds a by-name query. Anyone reading or changing this code has to work out the real meaning each time, which invites mistakes. The names should describe what the code actually does, with no change in behaviour.

Today the accessor gets the current user's id through getUserIdByEmail, called with USER_NAME. Inside, it passes its argument to getUserIdByNameQuery. So the lookup is by name, and "Email" in the method name and in its parameter userEmail is simply wrong. isUserExist has the same problem: it takes a userEmail parameter and only checks whether that lookup returns something other than 0. The delete helper deleteBlockedUserSongsQuery builds a DELETE against BLOCKED_USERS_TABLE. Its Javadoc describes removing a blocked user by name, ignoring ASCII case and clearing any duplicate rows. Songs have nothing to do with it.

I'll rename getUserIdByEmail to getUserIdByName and its parameter to userName, and rename isUserExist's parameter to match. deleteBlockedUserSongsQuery becomes deleteBlockedUserQuery. One option is to keep the old names and fix only the comments, but the call sites in getBlockedUsers, the add path, the single-user removal and removeAllBlockedUsers would still read wrong. Another option is to actually pass an email. Nothing in the existing code suggests an email is stored or queried, so that would change behaviour rather than clarify it. A pure rename is the honest fix.

Every caller has to move to the new names: the four public methods that compute userId, isUserExist, and the execSQL call in the single removal. Since these are private, the change probably stays inside this class. I still need to check that nothing else, such as reflection or copied code, uses the old names. The same naming cleanup applies in PollsStorage, where checkOnDublicate is renamed to removeDuplicate. That name reflects what its comment says the method does: it removes at most one entry with the same id.

Nothing in the logic changes. The queries, the transaction handling and the "0 means absent" convention in isUserExist all stay the same. Existing tests should pass unchanged. If I add coverage, it should pin down behaviour rather than names. Adding a blocked user and fetching the list should return it. Removing "bob" should also delete "Bob" and any duplicate rows. removeAllBlockedUsers should leave an empty list. For polls, pushing the same id twice should leave one copy on top of the stack.